The class that holds the remote config fetch settings is named `RemoteConfigSettings`, but it does more than hold settings: it owns the fetcher, executor, store and custom headers used to run fetches. The name should say what the class does, and every caller should follow the new name.

Right now `FirebaseReporter` imports `app.data.RemoteConfigSettings` and reads `RemoteConfigSettings.defaultFetchInterval` when it sets up the fetch, next to the configured timeout. In `RemoteConfigBase` the same object is reached through `this.config.settings`, and from it the code takes the store, the custom headers, the fetcher and the executor to start a fetch. The class is the thing that performs fetches, so "settings" is the wrong name for it. I am renaming it to `ConfigFetchHandler` and the controller field to `fetchHandler`.

The rename is the whole change. In this file only the import and the static `defaultFetchInterval` reference move to the new name. The timeout logic stays as it is, including the negative-timeout path the comment describes. `RemoteConfigBase` needs the matching field and local renames, and its comment about the headers should name the new field. The class itself, the `config.settings` field and any other users probably need the same update, so I will search the project for the old name. A compile is the main check. A test should confirm the fetch still falls back to `defaultFetchInterval` when no interval is stored.